Smart card responses can hang or come back corrupted. If the card stops sending before the expected length arrives, the receive loop waits forever and the caller never gets control back. The response buffer can also pick up stray bytes, and an end of stream during a fixed-length read is stored as data. Receives should give up after the configured timeout with a distinct error code, and return only the bytes actually read.

The receive loop in SmartCard polls inSt every 20 ms until read1 reaches rev, and nothing bounds it. A card that goes quiet halfway through leaves the thread spinning forever. I want to arm a timer with lTimeout just before the loop and check the toWaitSmartcardStopRecv flag at the top of each pass. When the flag is set, I set returnCode to -4 and return null, so callers can tell a timeout apart from the -2 IO failure. The timer has to be cancelled after a normal finish and also in the catch block, or a stale timer could fire on the next receive. I still need to check that the timer helpers clear the flag when they arm it. General's timer and flag are becoming per-instance, so SmartCard's should probably get the same treatment.

Two data bugs sit nearby. The loop calls buffer.appendBytes(data), which appends the whole data array even when readnow is smaller. I pass readnow so only the bytes that were read go in, and that needs an appendBytes overload taking a length. In the count-based reader, inSt.read() is cast straight to byte, so -1 at end of stream becomes 0xFF and gets appended. I keep the int, return null when it is negative, and only then narrow it to a byte. Tests should pin down -4 after a stall, exact-length output on partial reads, and null on early end of stream.